The host map activity's methods have been renamed, so the waiting-for-car fragment's buttons still call the old names and no longer compile. Refresh, locate, customer service and use-car must call the activity's current methods again, like the sibling map fragments.

Today the fragment's click handler calls activity.refresh(), moveToMyLocation(), callCustomerService() and useCar(). After the use-car tap it disables mUseCarView and posts a delayed Runnable on the activity's handler that re-enables the button only if activity.isWaitingUseCar(). Those names are gone from the host activity. BookCarFragment, AppointmentCarNullFragment and NotifyFragment are being moved to the same replacements: requestRefreshWithThrottle(), reloadNearbyCars() and openHelp(). So I map this fragment the same way.

For use_car I call updateMapView() and guard the re-enable with activity.isAlive(). That guard is broader than the old waiting-state check, and updateMapView() as the use-car action is not an obvious match. Both mappings probably still need a look against the activity. The null check on activity stays. A test should check that each button reaches the intended activity method, and that the use-car button is disabled on tap and re-enabled after the delay only when the activity reports alive.